This wrapper class has accumulated confusing naming. changeLayerPosition takes arguments called scaleX and scaleY even though they are the target position, which misleads anyone reading the method signature. setLayoutAnimated builds its width range differently from its height range and uses inconsistent animator and lambda names. Listener calls the wrapped view "tv". The frame-matching checks carry a redundant cast and a comment about getFrame's return type. Please tidy these so names say what they mean and sibling code reads alike, without changing any runtime behaviour.

This is a naming and consistency pass, so my first constraint is that nothing observable changes. Listener wires click and long-click handlers onto the object from getObject(), and otherwise turns off clickable or long-clickable. setLayoutAnimated runs four animators together in an AnimatorSet: x, y, a width animator and a height animator, each with the same duration. The changeLayer* methods each add an animator update listener that installs a Lottie value callback once lottie.getFrame() equals the requested frame.

The most misleading name is in changeLayerPosition. Its two floats are passed straight into new PointF(...) for LottieProperty.TRANSFORM_POSITION, yet they are called scaleX and scaleY, copied from changeLayerScale. I want them named x and y. Because this is a public method, the parameter names probably surface to callers through whatever documentation or tooling reads them, so the rename helps users. Only the names change. The order and types stay the same, so existing calls keep working.

In setLayoutAnimated the width range sits in an int array, widthToAnimate, that is handed to ValueAnimator.ofInt, while the height uses a plain heightsrc local and the two-argument form. The neighbouring locals are leftsrc and topsrc. I will hold the start width in widthsrc and call ofInt(widthsrc, width). Varargs makes this equivalent to passing the array. HeightAnimator becomes heightAnimator to match widthAnimator, and the playTogether call must use the new name. The lambda parameter arg0 becomes animation, as in the changeLayer* listeners. Before doing that I need to check the lines between the source locals and the width animator, where x and y are set up, for any local already called animation, because a lambda parameter cannot shadow a local.

In Listener I rename tv to view. The anonymous View.OnClickListener and View.OnLongClickListener also declare a parameter named view. That is legal in Java because these are anonymous classes, not lambdas, and their method parameters may shadow an enclosing local. The bodies use getObject(), not the parameter, so the shadowing does not affect anything. If the bodies later used either name, it would be easy to confuse the two, so I will keep that in mind.

For the frame checks I drop the (float) cast and shorten the comment. The existing comment says getFrame returns a float. In that case, comparing with the int frame already promotes the int to float, exactly as the cast did. If getFrame returns an int, the comparison is a plain int comparison, which is at least as exact. Either way the result of each check is the same, so the cast adds nothing. I keep the line noting that the value callback stays in effect once added, since that is still true and useful. I am not changing the exact-equality matching itself, because that would change behaviour and falls outside this pass.

Nothing else in the class needs to follow, as far as I can tell, but I will search the project for any caller passing the position arguments by name or relying on widthToAnimate. A test should pin the invariance: setLayoutAnimated still animates width and height from the current size to the requested values over the given duration. changeLayerPosition still applies a PointF with the first and second arguments as x and y when the target frame is hit. The click and long-click events still fire only when the matching subs exist.